After logging in, the app skips the section chooser. It opens the IoT main screen, the BLE controller or the logger straight away, depending on an "appType" value saved earlier. A fresh user who has never chosen a section therefore always lands on the IoT screen and is never asked. Login should lead to the section chooser, and the section picked there should be the one that opens on the next start. The logger jobs' harness should reach the logger section the way a user does, by choosing it after login.

Today `LoginActivity.toMain` reads `getAppType()` and starts `BleControllerScanActivity`, `LoggerMainActivity` or `MainActivity`. `LoggerTest` depends on this. Its setup writes "appType" = "logger" into the "userInfo" preferences, so the login inside `openLoggers` drops straight into `LoggerMainActivity`. `StartApp` does the same through a `-DappType` system property. All of this pretends the user chose a section before, and none of it exercises the chooser.

Once `toMain` sends every login to `SelectModuleActivity`, the seeding is pointless, and keeping it would hide how the app really behaves. In `LoggerTest` I drop the preference write. I add "click ll_ble_logger" after the login steps in `openLoggers`, so the test picks the logger section on the chooser, which then probably opens `LoggerMainActivity`. The class comment and the `openLoggers` doc need to describe this order. `StartApp` loses its appType property and the comment that goes with it.

Driving the real chooser likely brings the logger templates' `DatabaseHelper` into play in every test of the JVM. It keeps its open database in a static, so a later test could pick up an earlier test's database, just as `FileProvider`'s `sCache` already has to be cleared. So setup sets `DatabaseHelper.instance` to null. I still need to check that the field is reachable from the test package. A login test should pin down three things: login opens `SelectModuleActivity`; each choice opens its own section; and a later start with the saved user and the guide already seen opens the section chosen last.